After logging in, the signed-in user is kept only as scattered fields in shared preferences: UUID, email, type, role name and similar. The local database never gets a record for the user, so screens that read users from the database can leave out the person who just logged in. For example, the users listed for a unit can miss the logged-in person's own entry. The logged-in user's full record should be available locally right after a successful login.

LoginHelper.login parses the server response. It writes the session details and the pieces it needs from the user object into SharedPreferencesHelper: userUUID, userEmail, userType, roleName and so on. It then fetches the sites and calls the handler. The user JSON itself is not kept anywhere else, so anything that queries the database for users has no row for the current user. My plan is to turn that same user JSON into an SEUser with Gson and hand it to DatabaseHelper.saveUser, right after userUUID is stored. I chose this over building an SEUser by hand from the preference fields. Gson keeps every field the entity maps, not just the handful of values mirrored into prefs. It also means I don't have to repeat the field parsing that the preference assignments already do.

I need to check that SEUser's field names line up with the server's keys, so the Gson mapping fills them in. I also need to check that saveUser replaces an existing row instead of failing when the same user logs in again. As I understand it, DatabaseHelper runs its work in order on a background thread, so the save probably completes after login returns. A test should log in and then check that the user shows up in the database-backed lists, such as UsersForUnitActivity now showing two entries.